The semantic cache is not thread-safe. A `get` walks the stored keys and computes distances, but `put` and `remote` can change the underlying map while that walk is still going. That can corrupt the lookup or make it fail partway through. Writes should wait until any lookup in progress has finished, so that readers and writers can share one cache instance across threads.

In `SemanticCacheHashMap`, `put` and `remote` write straight into the backing `cache` map and take no lock. A lookup scans the keys, calling `distance` on each stored `StackedKey`, so it can take a while. A write that lands during that scan changes the map under the iterator, which probably risks a `ConcurrentModificationException` or a wrong match. The lookup path probably already holds the instance monitor, but I still need to check that it is `synchronized` on the same object. If it is not, I must mark it too, or the writers have nothing to wait on.

The smallest fix is to make `put` and `remote` `synchronized` as well. All access then goes through one monitor. I am not switching to a concurrent map, because a concurrent map would not stop the distance scan from seeing a half-updated set of keys. The odd name `remote` is part of the interface, so it stays as it is.

The test needs to show that a writer actually blocks. I store a key whose `distance` sets a flag, counts down a latch and sleeps, then clears the flag. A reader thread calls `get` and hits that slow key. The main thread waits on the latch, calls `put`, and asserts the flag is false once `put` returns. It then joins the reader.